The dialog's setup code still casts every result of findViewById to TextView, LinearLayout or Button. With a generic findViewById in the current SDK, these casts are redundant. They add noise, raise lint warnings, and make the dialog setup harder to read. Please tidy the view lookups so the dialog behaves exactly as before, without the needless casts.

In initialize(), each view lookup is wrapped in an explicit cast: txtIDTitle and txtIDMessage to TextView, llConfirmBtns to LinearLayout, and btnPositive and btnNegative to Button. This covers both the DIALOG_TYPE_INFO branch, which uses btnOk, and the DIALOG_TYPE_CONFIRM branch, which uses btnPositive and btnNegative. Probably the project now compiles against an API level where Dialog.findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight that lint flags.

I drop the casts and leave everything else in the method as it is. The visibility changes, the button labels from AppLabels, and the branch conditions all stay the same. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at assignment, just as before. I still need to confirm that the compile SDK really provides the generic signature, because otherwise the build breaks. No other code needs editing. A test should show that both dialog types still inflate and label their buttons correctly.